The exit-confirmation listener still goes through the old logging facade and the old exit-listener and cleanup-callback types. The rest of the UI listeners are being moved to the unified logger and the renamed dialog and settings types. Until this one follows, it is out of step with them and probably fails to build once the old types go away. Exit behaviour should stay exactly as it is.

Today ExitConfirmListener implements the standalone ExitListener from app.ui.dialog. In onExitConfirmed it logs the two flags through LogBuffer.debug with LogBuffer.Level.DEFAULT. It saves the session right after logging, before anything else. When the user asks to clear data, it builds a BrowsingDataSettings and calls cleaner.clearBrowsingData with CleanupAction.NO_OP as the completion action. The other listeners are switching to Logger2.debugWithVerbosity with Logger2.LogVerbosity.DEFAULT, so I do the same here. I keep the message text, including the existing "isClearDate" spelling, and the "USER_ACTION" tag.

The listener interface is now nested inside ExitDialog. The no-op action passed after clearing data becomes ExitDialogEmptyAction.INSTANCE from app.settings. I assume it does nothing, like NO_OP, and I should confirm it matches the parameter type clearBrowsingData expects. I can't see any other way to keep this class compiling, so these are swaps only. The order stays the same: save the session, clear data if asked, then handle isDontAsk. A test should check that saveSession runs in all four flag combinations, that clearing happens only when isClearData is true, and that one log entry goes to the USER_ACTION tag at default verbosity.